Each test area builds and feeds its own fake GPS fixes and grants location permission in its own way, and the same helpers are copied across test bases. The safety audit test should use one shared way to simulate a location fix. Every fix it sends should then be accepted by location requests that throttle updates, with no drift between areas.

Right now SafetyAuditTest's openAudit grants location permission through grant(). It then builds a Location by hand: GPS provider, latitude, longitude and the current time. It pushes that Location through shadowOf on the activity's LocationManager. HomeAreaTest's simulateFix and TrackerBase do the same thing separately, each with its own imports. These hand-made fixes set no accuracy and no elapsed-realtime nanos. A location request that asks for at most one update per 5 s could drop the second fix if the fixes carry no proper spacing. That is probably what makes repeated fixes flaky.

I'm moving the fix-building into AppTest as fix(LocationManager, lat, lng). It sets 5 m accuracy and advances elapsed realtime by 10 s per call through a static counter, so consecutive fixes always clear the 5 s throttle. openAudit then calls fix directly, and the Location import and the shadowOf static import go away. A test should check that the audit list still fills after one fix. Tests that send several fixes in a row should see every one of them delivered.